The success and loading signals on the view models are still posted through an unreadable one-letter call, k, on successLiveData. In HiddenFileBackgroundFlag, HiddenFileBackgroundCheck and the download stop-loading handlers, it is unclear what that call does. The signal should be set through the standard, readable LiveData API, so these handlers are easy to follow and maintain.

In HiddenFileBackgroundFlag.invokeSuspend, successLiveData gets TRUE in two cases. One is when the theme's background is empty and $type is "avatar". The other is when $type is "background". The comment already notes that at most one of the two fires per call. Both post through k, whose meaning is unclear from the name. I will switch both to setValue(Boolean.TRUE) and leave the conditions and the comment as they are.

I choose setValue rather than postValue because these bodies run inside a suspend lambda that probably resumes on the main dispatcher. That still needs a look, since setValue throws off the main thread. The same rename has to happen in HiddenFileBackgroundCheck and in both DownloadFileStopLoading handlers. A test should pin down three things: TRUE is emitted for "background" regardless of the background value, TRUE is emitted for "avatar" only when the background is empty, and no value is emitted for any other type.